The CardPhotos response adapter, like its sibling wrapper adapters, does not line up with the Apollo Kotlin 3 runtime. It imports unclear short names (app.graphql.a_2, y1.d_2 and others), calls reader and writer methods named O, g and a0, and builds CardPhotos with property names the model class does not use. It should build against the real Apollo Adapter, JsonReader and JsonWriter API and the model's actual fields, so the paged photo-cover connection parses and serialises again.

Today ConnectionAdapter4 scans fields with reader.O(responseNames) until the first name that is not __typename, then calls reader.g() and hands the same object to EdgesPageInfoAdapter.parse. In toJson it writes the key through writer.a0 and reads value.typename. None of these names match Apollo 3. The cleanest fix keeps the short aliases a_2, c_2, n_2, d_2 and e_2 but points them at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and at app.graphql.Adapters. The method calls change to selectName, rewind and name. Renaming every type in the body would produce a bigger edit across many sibling adapters that share the same shape. The aliases keep this file in step with them. EdgesPageInfoAdapter also needs an explicit import from app.graphql.adapter. The CardPhotos constructor arguments become __typename and gQLCardPhotoCoverList.

Behaviour stays the same. A missing __typename still throws at typename!!. The rewind is still what lets the fragment adapter see every field, including ones before __typename. toJson still writes the fragment's fields flat after __typename, and the unused fieldNames stays. The write call still passes value.photoCovers, and that needs a look against the CardPhotos properties. I also have to confirm that EdgesPageInfoAdapter really exposes parse, write and RESPONSE_NAMES. A test should round-trip a connection object, check that __typename comes first on output, and confirm that a response without __typename throws.